Several positioning methods in StepGroup name their local layout-params variable `humanParams`, even though they position the indicator, the gift icon, or the day-21 marker, not a human figure. This looks like copy-paste from another method. It makes the code misleading to read: a maintainer scanning showIndicator, showGift, showGiftSpecial, showGiftOpen or show_iv_21 could think they touch the human view. Each method's local variable should be named for the view it actually lays out. No change in behaviour or placement is wanted. It is purely a readability cleanup.

Each of these methods follows the same pattern. It fetches the target view's layout params and casts them to ViewGroup.MarginLayoutParams. It computes topX and topY from checkDayIndex (or a fixed 20 in show_iv_21) using StepUtil.getOffsetH, getOffsetV, getImage and itemSize. It measures the view unspecified, sets leftMargin and topMargin from those values minus the measured size plus some tuned offset, and writes the params back with setLayoutParams. The view differs between methods: ivIndicator, gift, or iv_21. The local is always called humanParams, which says nothing true about any of them.

The cause is almost certainly that one method was written first for some human view and the rest copied it. The arithmetic was adjusted, but the variable name was left as it was. Nothing is broken at runtime, because each humanParams is a fresh local in its own method scope. The problem is only that the name lies.

I could pull the shared anchor calculation into a helper, since the topX/topY lines are nearly identical everywhere. But the margin tweaks differ per method. There is the 0.4 and 0.2 factor on offsetV, 1.5 and 1.2 on offsetH, a subtraction of offsetH in showGiftOpen, the checkDayIndex*0.3 term in showGift, and the raw +6 in show_iv_21. A helper would either need many parameters or risk changing rounding, because each (int) cast lands in a specific place. That is a larger, riskier change than this task asks for. I keep the scope to naming. The new names are indicatorParams for ivIndicator, giftParams for the three gift methods, and iv21Params for iv_21, so each name matches the view it configures.

I have to keep every expression and cast exactly as it is. In showGift, the topMargin expression keeps its (int)(checkDayIndex*0.3) term, with the truncation applied to the product. The existing comment says that term adds 0 for indices 0 to 3 and 6 px at index 20, and that comment stays valid only if the arithmetic is untouched. In show_iv_21 the +6 stays in raw pixels as its comment notes, and the row term still comes out to 0 when itemSize is 21. The order of measure before reading getMeasuredWidth and getMeasuredHeight must stay the same too, otherwise the measured sizes would be stale. Each rename must also cover the setLayoutParams call, not just the declaration and assignments. A missed occurrence would fail to compile rather than misbehave, so that part is easy to catch.

Other methods in this class may still have a humanParams that really does refer to a human view. I should probably check whether one exists and leave it alone, since that name is accurate there. I should also look for any other copies of this pattern in the project that share the misleading name. They do not block this cleanup.

No new test is really required, since the change is purely a rename. If there are layout or screenshot tests for the step view, they should keep passing unchanged. The key point is that the margins computed for ivIndicator, gift and iv_21 at given indices, for example index 0 and index 20, are identical before and after. A simple check is to build the project and visually confirm that the indicator, closed and open gift, special gift, and day-21 marker land in the same spots.